When the ratings service returns fewer players than the app expects, the ratings screen breaks. The world list is supposed to show the top 100 and the China, Japan, Korea and women lists the top 50 each. If any of those lists comes back shorter, the screen fails while it trims the results and no ratings appear. A short list should keep every row it has, and the longer lists should still be cut to their limits. This matters for smaller or partial data, where some lists have fewer than 50 or 100 entries.

After GoRatingsActivity parses the ratings response and fills the name and id lists, it trims each name list with subList(100, size) for worldNames and subList(50, size) for chinaNames, japanNames, koreaNames and womenNames, then calls clear(). The comment above those calls already notes the catch: a start index past the list's size throws IndexOutOfBoundsException. So any response with fewer than 100 world rows, or fewer than 50 in any other list, fails in the load callback before the loading footer is removed and the list is refreshed. The user gets no ratings at all.

The smallest fix is to cap each start index at the list's own size, using Math.min(limit, size). When the list is short, subList(size, size) is empty and clear() does nothing. When the list is long enough, the cut is the same as before. I could wrap each trim in an if on size, but Math.min keeps each trim a single statement, and the start index can never exceed the end. The id lists are still not trimmed. Names are only ever cut from the end, so a kept name still lines up with its id by index, whether or not the list was cut. I'll rewrite the comment to say that a shorter list keeps all its rows and drop the warning about the exception. The removeHeaderView call and refreshList after it are unchanged.

A test should serve a trimmed dataset with fewer players than the limits. The WithServer helper serveFirst(25, 60) restarts the server on the first 25 games and 60 players. The test then builds the activity and asserts that the rating list shows 60 rows. It needs a list shorter than 100 so the world cap is exercised. Other lists are probably shorter than 50 in that data too, which also covers the 50-row cases.